The base library has several overlapping helpers for the same jobs. Soft-keyboard show/hide detection exists as both SoftKeyboardUtil and KeyboardUtils, with different method and callback names, and text formatting is split across TextFormatUtil and StringUtils. The unit-selection screen in the allocation service center needs to move to the consolidated keyboard and string helpers that the rest of the app is adopting. Its behaviour must stay the same.

Today ServiceCenterSelectUnitActivity registers a keyboard listener through SoftKeyboardUtil.setListener with an OnSoftKeyboardChangeListener. That listener has keyboardShow and keyboardHide callbacks, and the hide callback clears focus from searchView. When a unit request fails, the activity shows TextFormatUtil.format(message) as a toast and stays open. The library is being consolidated so that one keyboard watcher and one string display helper serve every screen. The sibling activities and fragments are moving to SoftKeyboardWatcher.watch, which takes a KeyboardListener with onKeyboardShown and onKeyboardHidden. This screen has to follow, or it will break once the old helpers go away.

The migration is mechanical. I swap the two imports, switch the registration to SoftKeyboardWatcher.watch(this, ...), rename the callbacks to onKeyboardHidden and onKeyboardShown, and keep their bodies as they are: clearing focus on hide, nothing on show. On the failure path I call StringDisplayUtil.format(message) in place of TextFormatUtil.format. I still need to confirm that StringDisplayUtil.format exists and treats null and empty messages the way TextFormatUtil.format did, because the toast depends on it. A quick check should confirm two things: searchView loses focus when the keyboard hides, and a failed unit request still shows the server message while leaving the activity open.